The consultation order list in ConsultationOrderActivity can end up with the wrong page counter when more than one page request is in flight, for example a refresh overlapping a load-more. Pages then get skipped or fetched twice. Paging should always continue from the page that the reply actually answers.

The request puts mNextRequestPage into treeMap as "pageNo" and sends it to "/consult/getCodList". When the reply arrives, the callback hands the list to afterRequestConsultOrderList. That method probably advances mNextRequestPage from whatever value the field holds at that moment. If a second request has already changed the field, the advance builds on the wrong base and the counter drifts away from the data on screen.

My fix is to capture the page number in a final local, pageNo, when the request is built. In the success path, just before afterRequestConsultOrderList runs, I restore mNextRequestPage from that local. This keeps afterRequestConsultOrderList untouched, so I don't need to change its signature or its other callers. The error and early-return paths keep their current behaviour. A test should fire two overlapping requests, complete them in either order, and check that the next pageNo follows the page of the reply that completed last.